The privacy settings screen and the notification settings screen each build the same layout by hand: a header with a back action and a title, then a padded, vertically scrolling column with a scrollbar on the right edge. Because the two copies are separate, a fix or style tweak made to one screen can easily miss the other. I want both screens to share one definition of this scrolling settings layout, so that they look and behave the same. Neither screen should change for the user.

Today PrivacySettingsViewImpl.create remembers a scroll state and builds the whole screen itself. It has a full-size Column with a Header taking viewModel::back and the privacy title. Below that is a Box holding a Column padded by 10.dp and scrolled by that state. The Box also aligns a VerticalScrollbar to CenterEnd at full height. Inside the column it renders a SettingsAccountCard per account. NotificationsSettingsViewImpl has the same structure around its NotificationSettingsSingleAccount entries. Only the title, the back callback and the inner content differ.

I'll put one composable next to the other settings helpers, beside SettingsAccountCard and DeviceSettingsSingleAccount. It takes the title, the back lambda and a ColumnScope content lambda, and it owns the scroll state, the header, the padding and the scrollbar. The content has to be a ColumnScope receiver and be passed straight to the inner Column. That way the callers' forEach bodies compile unchanged and keep the same layout scope.

A base class or a shared wrapper view would also remove the duplication. But these views are plain implementations of separate interfaces, so a plain composable function is the lightest fit. Both view files then drop their now-unused layout, modifier, unit, Header and VerticalScrollbar imports, and the helper's file gains the Box, fillMaxHeight, scroll, Alignment, Header and VerticalScrollbar imports it lacks.

One detail: the header and scrollbar must render in the same order as before, or focus and overlap could change. There is no behaviour to test beyond the layout. A UI or screenshot check should confirm that both screens still show the header, scroll past long content, and draw the scrollbar at the right edge.